The placeholder rule for hand-written translations is tested in two places: the language repository test and the language pack jobs test. The repository test also stores a mismatching German text for the selected-count template and never removes it, so it probably lingers in the shared database where other German tests can meet it. The repository test should cover only that hand text wins and that pending text falls back to English.

Today handTextWinsAndUnusableTextFallsBackToEnglish covers two things. It checks that a manual entry overrides the pending English fallback for feedKey. It also calls hasMatchingPlaceholdersForKey on the template key and upserts "ausgewählt" for "de", expecting "{count} selected" back. At the end the test removes only the feedKey entry, so the template entry stays stored for "de". The @Before cleanup removes added packs, but I would need to check whether that also clears manual entries. If it does not, the stale hand text could affect any later test that installs German.

I'm removing the placeholder half from this test and renaming it handTextWinsAndPendingTextFallsBackToEnglish, which says what it still checks. The templateKey field and the assertFalse and assertTrue imports are then unused, so they go too. I'm not adding cleanup here, because the jobs test is the right home for this check. The placeholder rule matters most where a user saves text, not at the raw repository call.

The jobs test has to take over both sides of the rule. First, saveManualEntry must refuse a mismatching text, keep the English text showing, and send nothing to the user-variant endpoint. Second, it must accept a matching text, for example "{count} choisis". Third, a mismatching text written directly with upsertManualPackEntry must still not be shown. The jobs test should use French so its leftover text cannot clash with the German that the test before it installs.